The player name tags above tanks in multiplayer depend on a config flag called `soundEnabled`, and other settings flags have similarly misleading names. Anyone reading the rendering code would think the tags are tied to audio. The settings flags should be named for what they actually toggle, so this code is readable and maintainable. Behaviour must stay the same.

In `Unit.renderHealth`, a tank that is not the cursor's own slot draws its name tag from `GameRules.menuNames`. It does so only when the game is multiplayer, `GameConfig.soundEnabled` is set, the slot index is in range, the entry is non-null, and the pending-mode exception does not apply. The comment in `GameConfig` already says that settings item 5, stored in `soundEnabled`, switches the players' name tags. So the flag works correctly; only its name is wrong. The same holds for `softkeysVisible`, which gates damage numbers, and for `isTrial` and `isBeta`.

I'm renaming the fields in place rather than adding new ones and leaving the old names behind. This keeps the saved-settings layout and the default values as they are. Here I only switch the condition to `showPlayerNames`. Every other reference also needs updating, including `GameRules`, `SeriesSettings` and the settings test. The test should check that toggling and reloading still round-trip each flag in the same order.